Repeated calls to getFileList on the same FtpsStorage keep returning results from earlier calls. Names found by earlier listings stay in the returned list, so the second and later listings include stale and duplicate filenames. The caller also receives the object's internal list, which later calls keep changing. Each call should return only the files found by that listing, and the caller should get a list that later calls do not alter.

At the moment getFileList cleans up the path and lists it through the connection's FTPS client. On an IOException it logs a warning and returns a new empty list. Otherwise it calls parseFileList and returns the `filenames` field directly. That field is never cleared, which is what its own doc comment says, so matches pile up across calls. The recursion makes a plain fix harder. parseFileList calls getFileList again for each subdirectory other than "." and "..", and it ignores the return value, relying on the shared field to collect entries. If I only clear `filenames` at the top of getFileList, every subdirectory visit would wipe out what the parent level had already collected.

So I separate the public entry point from the recursive step. getFileList clears `filenames` only after a successful root listing, then parses and returns a copy with new ArrayList<>(filenames), so later calls no longer change what the caller holds. A new private listSubdirectory does the cleanup, listing and parsing for one subdirectory without clearing. On an IOException it logs the same warning and returns, so a failed subdirectory is still skipped and the rest of the walk goes on. parseFileList calls listSubdirectory in place of getFileList. I update the field's doc comment and the catch comment to match. A test should call getFileList twice on one instance and check that the second result has no duplicates or leftovers. It should also check that changing the returned list does not affect a later call, and that files in nested directories are still collected while a failing subdirectory is skipped.